The generated UI classes call the Composer through project-local helper extensions (isChanged, skipGroup and similar) instead of the Composer's own methods. That extra layer hides what each call does. Call sites should use the real Composer API directly, so the code reads like ordinary Compose output and the wrappers can go away.

In NavigationRailContent the receiver-change check calls composer.isChanged(column) to set bits 1 and 2 of changed to 4 or 2. The skip branch calls composer.skipGroup(). Both come from imports in app.compose. They are thin aliases for Composer.changed and Composer.skipToGroupEnd, and probably do nothing else. I will switch to the member functions and drop the two imports. The bit logic and the shouldRun gate stay as they are, so skipping still happens only when the bits under 0x13 read 18.

The same swap has to happen in every file that imports these helpers. LazyItemContent and ScreenContent also use isInstanceChanged, readRemembered and writeRemembered, which map to changedInstance, rememberedValue and updateRememberedValue. The non-short-circuit `or` must stay so the order of slot reads does not change, and the Slots.EMPTY check must stay so the first composition still creates the action. A test should recompose with unchanged and changed inputs and check that skips happen and remembered lambdas are reused as before.